The SharedPreferences helpers for the stored module name and version carry casts to Context on a variable that is already a Context. The same redundant casts show up in the other preferences helper, the download utility's OkHttp calls and the H5 module deletion code. They add noise and draw IDE and lint warnings. The code should read cleanly with identical behaviour.

In saveModuleNameAndVersion, getModuleNameFromSp and getVersionFromSp, each method checks whether `context instanceof Context`. If it is, the method calls XMLParseInstrumentation.getSharedPreferences with `(Context) context`. Otherwise it calls context.getSharedPreferences. The parameter is already declared as Context, so the cast does nothing. Dropping it leaves the overload chosen by the compiler unchanged, so behaviour stays the same. The odd instanceof branching is unclear. For a Context-typed value it is true whenever context is non-null, and I'm deliberately leaving that branching alone, because rewriting it would be a behavioural change and not a cleanup. This task is only about the redundant casts.

The same pattern is in SharePrefencesUtils, in DownloadUtils (an `(OkHttpClient)` cast passed to OkHttp3Instrumentation.newCall) and in DeleteH5Modules (a `(String)` cast on entry.getKey() from a Map.Entry<String, Object>). I'll fix them all together for consistency. No new test is needed beyond a successful compile. An existing preferences round trip, saving a module name and version and reading them back, should still pass unchanged.